The cheque rollback request still carries its payment type as the old payment enum, while the payment response and the other payment DTOs move to the replacement payment type enum. Because of this, rollback requests cannot be built from, compared with or passed alongside the payment types used elsewhere without converting between two enums. The request's type field, constructor, getter and deserialization should all use the same payment type enum as the rest of the payment code. The JSON it accepts and produces for the type field must stay unchanged.

ChequeRollBackRequest holds its type as payment.PaymentType. That type appears in the field, in the seen-mask constructor, in getType, and in the deserializer. There, the local variable and the casts on both the decodeSequentially branch and the indexed case 1 branch use it. The serializer for element 1 comes from childSerializers, which builds an EnumSerializer from PaymentType.values() under the serial name "example.cashdesk.domain.payment.PaymentType". PaymentResponseDTO is moving to PaymentType2 in the same way, so this class would be the one place still using the old enum.

The fix is a straight type swap everywhere the enum appears. The important detail is that the EnumSerializer and the casts have to change together. The casts to the enum type are unchecked in spirit: they work only because serializers[1] produces values of that type. If the serializer still built from PaymentType.values() while the casts and field said PaymentType2, decoding would fail at runtime with a class cast, not at compile time. I could also keep the old enum and map to the new one in getType. But that leaves two parallel types inside the class and does nothing for callers that construct the request, so a direct swap is cleaner.

I deliberately keep the serial name string "example.cashdesk.domain.payment.PaymentType" as it is, just as PaymentResponseDTO keeps its own existing serial name. Changing it would alter the descriptor identity for no benefit. What actually decides the wire values is the set of constant names. PaymentResponseDTO's comment says renaming a constant changes the accepted wire values. So PaymentType2's constants still need a look to confirm they match the old ones, otherwise previously valid payloads would be rejected. The other fields, such as uuid, sum, ref and terminalType, and their serializers stay exactly as they are.

Callers that construct ChequeRollBackRequest or read getType probably need updating to the new enum. I will rely on the compiler to find those. A test should decode a rollback request JSON containing each payment type name through both the sequential and the indexed decode paths. It should assert that getType returns the matching new enum constant, and that re-encoding gives the same string. It should also check that an unknown type name still fails to decode.